Sharing a single video to Douyin from the share module is fragile. The request is built by writing to single-letter fields on the SDK's video, media-content and share-request objects, and it is unclear which setting each letter means. The video path is also resolved by a helper private to the share module rather than the common file-path helper the app already has. Sharing should fill the request through the SDK's named fields and resolve the path with the common helper.

Right now `shareVideo` turns `bean.video_url` into a file path with `UriUtil.getPath` and puts that one path into a list. `sendVideos` then fills a `DYVideoObject`, a `DYMediaContent` and a `Share.Request` by assigning to fields called `a`, `m`, `h`, `d` and `l` before calling `ttOpenApi.share`. Judging by what is assigned, these are the video paths, the media object, the media content, the state string "ss", the caller's local entry activity and a scene type of 1. The names are unclear, though, and they break as soon as the SDK's classes expose descriptive names.

My plan is to assign to `mVideoPaths`, `mMediaObject`, `mMediaContent`, `mState`, `mCallerLocalEntry` and `mTargetSceneType`. The values stay exactly as they are, including "ss", the entry-activity string and 1. The entry activity is still a hard-coded class-name string, so it will not follow a rename of `BdEntryActivity`. I'm keeping the comment that says so. For the path, I'll call `FileChooseUtil.getPath` from the hybrid core package and update the comment that names the resolver. I still need to check that `FileChooseUtil.getPath` accepts the same `(Activity, Uri)` arguments and handles content and file URIs the way `UriUtil` does. If it returns null, a null would go into the list unchecked, just as it can today.

Other callers of `UriUtil`, and whether this module depends on hybrid core, still need a look. A test should check that the request passed to `share` carries the one resolved path, the state "ss", the entry class string and scene type 1.